On the take-picture screen, every captured photo ends in the "upload failed" path, even though the image was saved and its path logged. The photo never leaves the device. It should be uploaded to our OSS storage, and the screen should finish with the returned URL on success or show the existing failure handling on error. Separately, leaving the screen during the short delay before the camera opens can still open a camera that onDestroy has already released. That case should be a no-op.

Right now, after a picture is taken, the code hides the relative layout and logs the image path. It then calls onUploadPictureFailed() directly, so success is impossible. The handler already knows MSG_PIC_UPLOAD_FAIL, and there are uploadPhotoFinish() and onUploadPictureSuccess(url) helpers, so the surrounding flow is ready. Only the actual upload is missing. I'll call OSSUtil.uploadFileToOSS with the image path and an ApiExceptionSubscriber<String>. On error it posts MSG_PIC_UPLOAD_FAIL through the handler, so the failure path stays on the same route the screen already uses. On onNext it marshals back to the UI thread with runOnUiThread, because the subscriber's thread probably isn't main, and then calls uploadPhotoFinish() followed by onUploadPictureSuccess(url). Routing failure via the handler and success via runOnUiThread is a bit inconsistent, but both end up on the main thread.

The second issue is in the camera-open thread. It sleeps for 1000 ms and then calls cameraInterface.doOpenCamera. If the user backs out during that sleep, onDestroy has already released the camera, and this thread would reopen it on a dead activity. Checking isFinishing() || isDestroyed() right after the sleep and returning closes that window. There is still a tiny race between the check and the open, but it's much narrower.

Tests should cover these cases. A successful upload calls onUploadPictureSuccess with the returned URL. An upload error reaches the MSG_PIC_UPLOAD_FAIL handling. Finishing the activity within the first second never triggers doOpenCamera. It's worth checking whether the upload callback can fire after the activity is destroyed.